Several helpers in the utility classes have confusing names: numeric suffixes like getDeviceId2, getString3 and getMacAddress2, channel lookups named getDeviceId or getIdentifier, and a local in SystemProperties.readProperty called getValue that reads like a method. Give them names that match what they do.

In readProperty, the local that holds the result is called getValue. It starts as defaultValue and is replaced by the result of invoking the cached get method reflectively. It goes into the debug log line and is returned; if anything throws, the catch logs the error and the default is kept. The name reads like a getter call rather than a value, so I'll rename it to value in the declaration, the assignment, the log message and the return. Behaviour stays the same: same default, same fallback, same log text.

This belongs to a wider naming cleanup. SystemInfo.getDeviceId2 becomes getDeviceId, the channel getters become getChannel, and the suffixed names lose their digits, so every caller has to be updated. Other callers beyond the ones I know of probably exist and still need a look. A test should confirm that readProperty returns defaultValue when the lookup fails or the key is unset, and the property value otherwise.